The deferred-task lambda still works through opaque helper types with one-letter fields. Its database-helper branch reads the context, database name, no-backup choice and write-ahead-logging setting out of those fields, and it builds the helper from further unclear classes. Three other branches also call methods whose purpose cannot be read. Because of this, nobody can check where the database file goes or how it is opened. Each branch should instead use the real library types it works with. Behaviour must stay exactly the same: same file location, same helper settings and same return values.

Today case 0 casts its object to wr1 and treats c as the context and d as the database name. When the name is null or m is false, it builds a ur1 with the name as given. Otherwise it builds the ur1 with the absolute path of that name inside getNoBackupFilesDir(), going through requireNonNull. In both paths it then calls setWriteAheadLoggingEnabled(config.t) and returns the helper, which is typed as a plain SQLiteOpenHelper. Case 5 calls a method on ki4's field a. Case 8 hands e76 to yu1.A. Case 9 calls xw3.r on a u05 and its field i. None of these names tells a reader what happens.

I want each branch to name what it really works with. The config gets a type whose fields are context, name, useNoBackupDirectory, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled. The helper becomes androidx's FrameworkSQLiteOpenHelper, held as a SupportSQLiteOpenHelper. Case 5 calls onRenegotiationNeeded on the LiveKit PublisherTransportObserver. Case 8 calls SavedStateHandleSupport.getSavedStateHandlesVM. Case 9 calls hashCode on the SerialDescriptor. I could keep thin wrappers around these calls, but the library APIs already say what happens, and other files are being moved the same way. For example, one callback now takes a Function1 and uses CollectionsKt.emptyList, StringsKt.equals and sortedWith.

The constructor arguments need the most care. The old call passes a fresh rp1(1), then config.h, then config.p. The new call passes config.callback, a literal false, and allowDataLossOnRecovery. I still need to confirm that these map onto the helper's callback, its no-backup flag and its data-loss flag. Passing false as the no-backup flag is probably right, because the no-backup choice is already handled by building the absolute path. The case 5 mapping is an inference from how the code is shaped, so the comment there says it is a guess. I also have to swap the import from android.database.sqlite.SQLiteOpenHelper to the androidx sqlite classes. Then I need to check whether any callers of this lambda relied on the old return type.

A test should cover three cases for the database branch. With a null name, the name is passed through unchanged. With a name and useNoBackupDirectory false, the bare name is kept. With a name and useNoBackupDirectory true, the path is resolved under the no-backup directory. In all three, the write-ahead-logging setting on the returned helper should match the config. For case 9, the test should check that the value equals the descriptor's own hashCode. Case 4 should still return an all-null Pair array of the input's length.